The chat screen's view model talks to the QuickBlox chat SDK through single-letter calls: r.a, QBChatService.d().a, .b and .q, and com.quickblox.chat.j.a_2.a. It also uses a listener called MessageErrorListener whose onErrorCode method actually delivers normal incoming messages. Nobody can tell from reading it what opens a dialog, fetches history, logs in or checks the connection, and the listener names say the opposite of what they do. Please move the view model onto the SDK's descriptive API, with the same behaviour, so it matches the rest of the app and stays maintainable.

Today ChatViewModel reaches the SDK through names that carry no meaning. The class r is used three ways: r.a(com.quickblox.chat.j.a_2.a(dialogId)) in loadDialog, r.a(chatDialog, requestBase) for the paged history fetch (limit 50, sorted by date_sent descending), and r.a(dialogId) when building a dialog from push data. QBChatService.d() is the service singleton. On it, .a(this) and .b(this) add and remove the connection listener, .q() answers isConnected, and .a(currentUser) logs in. The inner ChatMessageListener implements MessageErrorListener. Its onErrorCode is where incomingMessage.postValue happens, so the "error" callback is really the message callback.

The cause is simply that the code is written against opaque overloads. Which r.a is the create call and which is the fetch depends only on argument types. That makes review and refactoring risky. The same pattern appears in ChatJobsTest, MessageFragment and QuickBloxApi, and those are being moved over together. So ChatViewModel has to follow, or it will no longer compile against the listener interface the others now implement.

I map each call to the descriptive API with a plain one-to-one rename and no change in behaviour. r.a of a built private dialog becomes QBRestChatService.createChatDialog(DialogUtils.buildPrivateDialog(dialogId)). r.a(chatDialog, requestBase) becomes getDialogMessages. r.a(dialogId) becomes getChatDialogById. d() becomes getInstance(), and the instance calls become addConnectionListener, removeConnectionListener, isLoggedIn and login. The Rx chains around them stay as they are: convertTo(RxPerformer.instance), the schedulers, doOnSubscribe and firstOrError. So does the initForChat binding before listeners are added. I prefer this over wrapping the opaque calls in local helper methods with good names. Helpers would still hide which SDK call sits underneath, and the other files already use the real names directly.

The listener moves to QBChatDialogMessageListener, with processError taking a QBChatException and processMessage taking the message. I keep Timber logging in processError and the postValue in processMessage, so errors are still logged and messages still reach the LiveData. One thing I check carefully is that isLoggedIn really is the same question q() answered. isConnected gates reconnect logic, and a connected-but-not-authenticated state would matter there. I expect they match, but it deserves a look. The removal method on the incoming messages manager is spelled removeDialogMessageListrener in the other callers. ChatViewModel only calls addMessageListener on the dialog, so that spelling does not touch this file. Still, whatever removes listeners must match the manager's declared name exactly.

Edge cases stay where they were. loadDialog wraps the call in a try, loginChat still declares ResponseException and the Smack already-connected and already-logged-in exceptions, and the early returns before adding or removing the connection listener remain untouched. The chatState != 3 guard before adding the message listener is also unchanged. The import of r gives way to QBRestChatService. The j.a_2 reference disappears entirely, and I should confirm nothing else in the project still depends on it.

For tests, ChatJobsTest already listens through addDialogMessageListener and processMessage, and it asserts message counts and push contents. That is the right pin. A message sent from this screen must arrive exactly once at the patient's listener, and the same listener instance must be removable afterwards. I would also want loadDialog to produce a private dialog with the given user. Another check would confirm that an incoming message posts to incomingMessage while a processError call only logs.